Shared preferences are opened with a bare 0 as the mode argument all over the project, in the app code as well as in the tests. A reader has to know that 0 means private to understand these calls. The mode should be spelled out by name everywhere, so the intent is plain and the calls read the same way across the app and its tests. Behaviour must not change.

Every getSharedPreferences call passes the literal 0. That covers the "alarm" file and BtrActivity.PREF_NAME in SettingsActivity and AlarmService, plus the matching reads and writes in SettingsActivityTest, AlarmServiceTest and SelectThemeTest. Zero is the value of MODE_PRIVATE, so naming the constant leaves every file name, key and default as it is. The point is readability, not a fix.

Inside SettingsActivity and AlarmService the unqualified MODE_PRIVATE resolves because they inherit it from Context. That includes the anonymous click listeners, since their enclosing activity's inherited constant is in scope. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. SettingsActivityTest and SelectThemeTest lack that import. AlarmServiceTest already uses Context.NOTIFICATION_SERVICE, so it probably has it. No new test is needed. The existing ones should keep passing unchanged, because the tests and the app still open the same named files in the same mode and must see the same values. After the edit I should search for any remaining getSharedPreferences calls with a literal 0 so the style ends up consistent.